The entry table reads and writes its entries as a generic item list. In fact each entry is an OLE property set section, with a format id, code page and named properties. The table should hold real property sections, so that callers can read property values and write them back correctly.

Right now EntryTable seeks to each absolute offset from its directory and builds an ItemList from the tag and the reader. When writing, it casts each entry back to ItemList, writes its header bytes, writes the offset as the data length so far plus absoluteOffset, and appends the entry's bytes. Those blocks are property set sections, so the generic type throws away what they mean. I'm switching EntryTable to the property section type. It is read through the same (tag, reader) constructor and still exposes getHeader() and getBytes(), so the directory logic stays as it is and only the type names change. I am not adding an adapter around ItemList, because that would keep the wrong model in place.

I need to check that the section's getHeader() returns the format id and that getBytes() produces a block sized consistently with the offsets the writer computes. The reader takes the code page from property 1 and the names from property 0, and defaults to 1252. With 1200 the names are UTF-16, so the dictionary's length counts characters rather than bytes. A round-trip test should read a table, write it back, and compare the offsets, format ids, code page and named values.